In the notifications screen, push updates stop refreshing the list once the screen has been paused and resumed without being stopped, for example when a dialog or the shade covers it briefly. Each time the screen is started again, its per-scroll handling also seems to pile up. A load that a newer load cancels can still end up reported as a failure. Notifications should keep reloading on push for as long as the screen is visible, scroll handling should run once per scroll, and superseded loads should stay silent.

The broadcast receiver is registered in onStart but unregistered in onPause, so the two callbacks don't pair up. After pause followed by resume, onStart doesn't run again, and the receiver stays gone until a full stop and start. I'll move the unregister into onStop, which leaves onPause with nothing but the super call. I'm not moving registration to onResume, as the medical care screen does, because a started window, paused or not, is enough here. Then I'll apply the same reasoning to the scroll listener. The comment on it says it marks rows as seen; it is probably attached on every start and never removed, and a stop/start cycle leaves two listeners each marking rows as seen. I'll call clearOnScrollListeners before adding it. That is simpler than keeping a reference just to remove it, as long as nothing else on this RecyclerView adds its own listener, and I still need to check that.

The getNotifications failure callback sets loading to false and logs an error even when the call was cancelled by a newer load. That clears the flag while the newer request is still running. I'll return early when call.isCanceled(). Tests should cover three things: a push after setMaxLifecycle STARTED then RESUMED still reloads; a second start leaves only one scroll listener; and a cancelled call leaves loading set.